The generated data-binding classes, such as RecyclerInfoBinding and the other item bindings, call and override base-class members whose names are opaque: short forms like q(), G(), e0() and S(), and types like f_2. Nobody can tell what each override is for without tracing it. Code that uses the bindings also cannot call the usual ViewDataBinding entry points by their familiar names. I want these classes to use the standard, descriptive data-binding API names throughout, with no change in binding behaviour, so the code reads like ordinary data-binding code again.

Right now RecyclerInfoBinding extends RecyclerTextBinding and takes an f_2 binding component. Its constructor maps the views with ViewDataBinding.M over three slots: the scroll view, the recycler and the info text found by id. It then calls c0(root) and G(). G() sets dirtyFlags to 0x4, the full-rebind bit, and calls S(). D() reports whether dirtyFlags is non-zero. e0() dispatches on BR.callback to setSelection. The setters OR in 0x1 or 0x2, call h() with the BR id, then super.S(). O() always returns false, and q() snapshots and clears the flags under the lock. The logic is fine. The problem is that almost none of these names say what they do. Even the comments have to refer to "q()" to explain the full-rebind bit.

I can tell what each name means from how it is used. G() is invalidateAll and D() is hasPendingBindings. e0() is setVariable and S() is requestRebind. h() is notifyPropertyChanged, O() is onFieldChange and q() is executeBindings. M is mapBindings over a single root, c0 is setRootTag, and f_2 and i_2 are DataBindingComponent and IncludedLayouts. I'll rename each one in place and keep every body as it is: the synchronized blocks, the bit values and the order of calls. The comments that mention q() should name executeBindings() instead.

I could add descriptive wrapper methods that forward to the short ones. I'm not doing that. The @Override annotations would still be tied to the short names, and the class would carry two names for each operation, which invites drift. Only a straight rename lets the annotations check that each method really overrides the base member it claims to.

This can't be done in one file. Each @Override only compiles if the base ViewDataBinding declares the descriptive name, so I still need to check the base class and make sure it does. RecyclerTextBinding's constructor also takes the binding component, so its parameter type has to change to match. The same rename goes into the sibling bindings: IconPairItemBinding, DividerLayoutBinding, LottieRideItemBinding and probably more. Some of those take a View[] root and currently call N and d0 rather than M and c0. Those become the array overloads of mapBindings and setRootTag. I need to confirm that both overloads exist and that Java chooses the right one for View versus View[].

The edge cases are small but real. The setters call super.requestRebind(), not the local method, and that has to stay so nothing can recurse through an override. invalidateAll must still assign 0x4 rather than OR it in, so any finer pending bits are replaced by the full-rebind bit. The constructor must still call invalidateAll after setRootTag, so the first pass binds everything exactly once. setVariable should keep returning true for BR.callback and BR.items. An unknown id probably still returns false, and I'll check that while I'm in there.

A test should pin down the behaviour that must not move. Right after construction, hasPendingBindings is true. Running the pending bindings clears the flags. setVariable accepts callback and items, and rejects an unrelated id. Calling setItems marks the binding pending again and notifies the items property. invalidateAll leaves exactly the full-rebind state pending. A test that simply compiles the classes against the base API also guards against an @Override pointing at a name that no longer exists.